Several group-list fragments (ConsultationFragment, YinDaiFragment and JiGouFragment) each have two public methods, `function()` and `functionjoin()`. These tell the backend whether joining a chat group succeeded or failed. The names say nothing about what the methods do, so the join flow is hard to follow and easy to misuse. Each fragment should give these methods names that describe the report they send, and use the same names in every fragment. The comments should match the new names, and runtime behaviour must not change.

In ConsultationFragment, `function()` takes the user id from SpUtils, creates `IntoGroupFailHttp` on first use and reports a failed join. Per the existing comment, it sends the stored `passGroupId`. It runs in the IM join callback's `onError` on the branch that does not open the chat and clear `groupId`. `functionjoin()` does the same with `SucessHttp` to report a successful join. It runs in `onSuccess` when `isPay == 0`, before `toChatGroup` and before `groupId` is cleared. Nothing is wrong with what these methods do. The problem is that the names carry no meaning, and the comments around the call sites have to explain them.

I will rename them to `reportJoinFailure()` and `reportJoinSuccess()`. I considered pulling the two reports into one shared helper, since every fragment repeats the pattern. I am not doing that here because the bodies differ from fragment to fragment (local variable names, and fields such as the club good id that JiGouFragment always sends as ""). Merging them would be a behaviour-bearing refactor, not a clarity fix. Keeping the bodies and call order exactly as they are keeps the risk to a rename. It also preserves the ordering constraint that the success report must read `groupId` before it is cleared.

The methods are public, so I still need to search the project for any outside callers, such as adapters, and update them. The same rename has to go through YinDaiFragment, JiGouFragment and the other ConsultationFragment so the names stay consistent. Comments that mention `function()` or `functionjoin()` need the new names so they do not go stale. A test should confirm the behaviour is unchanged:
- A non-10013 IM error sends the failure report with `groupId` and `passGroupId` still set.
- A successful join with `isPay == 0` sends the success report before `groupId` is reset.
- A nonzero `isPay` sends no success report.